The inspection feedback result fragment still uses the old package paths for StatusAction, BaseActivity and BaseFragment. It also calls the HTTP, adapter, RecyclerView, status-layout and logging helpers by short names whose meaning is unclear, such as BaseAdapter.c, q, y, z0, P, d1, C1 and u.a.b.b. The rest of the app is moving to the com.sytezo.gsyenterprisepro base and action packages and the EasyHttp API, so this screen needs to build against them as well. Loading, reloading on FeedbackEvent, empty and error states, and the click wiring must all behave as they do now.

The fragment reads a SolmeViaResult from its arguments under "FeedResult". It fills SystemSolmeViaResultAdapter with the feedbackList, or it shows the no-feedback empty state. It reloads through EntInspectionResultRequest whenever a FeedbackEvent arrives. All of that logic holds up. The trouble is what it is written against. It imports StatusAction and the base classes from app.enterprise.core, and the other screens I am moving already point at com.sytezo.gsyenterprisepro.action and com.sytezo.gsyenterprisepro.base. The network call goes through l.o.d.b.f(...).a(...), a cast to l.o.d.n.g_2, and .s with an l.o.d.l.a callback whose hooks are z0, P and d1. Nobody can tell what those names mean, and they will not line up with the shared base classes once those move.

The neighbouring activities, FoodSampleListActivity, ExamTaskListActivity and DailyCheckSummaryListActivity, show the target shape. That shape is EasyHttp.get(this).api(request), cast to GetRequest, then request with an HttpCallback that overrides onStart, onSucceed and onFail. BaseAdapter.c becomes BaseAdapter.OnItemClickListener, with q turning into setOnItemClickListener and y into onItemClick. Logging goes through timber.log.Timber.d. I want this fragment to follow exactly the same mapping so the whole module stays consistent. I also want to avoid a local wrapper or a shim that keeps the old names alive. That would only defer the problem and leave this screen unlike its siblings.

Most of the remaining renames are mechanical against the new base fragment. getSerializableArg becomes getSerializable, setOnClick becomes setOnClickListener, and C1(0) on the RecyclerView becomes scrollToPosition(0). The status calls need more care. showNoData maps to showEmpty() and hideStatus maps to showComplete(). I keep their order in onSucceed and onFail as it is. On failure that means super.onFail first, then showComplete, then showError with retryLoad. For code 1 the success path calls showEmpty() and then showComplete(). I am carrying that order over unchanged, but whether showComplete clears the empty state just set deserves a look against the new StatusAction.

The lazy-load override is the one place where the meaning could drift. Today isLazyLoad returns the negation of super.isLazyLoad(). The new base class exposes isLazyLoadDisabled instead, and I keep the same shape, returning the negation of the super call. The comment ties this to InspectEntInfoFragment. So I should check that InspectEntInfoFragment gets the same treatment, and confirm whether the base class's default for isLazyLoadDisabled means this fragment still loads when it did before.

Nothing else in the fragment should move. The empty-list checks, the EventBus post after a non-empty reload, the adapter built once with resultId and inspectionNo, and the onFeedbackEvent subscription on the main thread all stay as they are. Other files follow the same mapping: the activities listed above plus whatever else still extends the old base classes. I should probably also search for any remaining references to app.enterprise.core.base and to BaseAdapter.c, so that nothing is left half-moved.

For verification, the first bar is that the fragment compiles against the new base and EasyHttp classes. Beyond that, a test should pin down a few behaviours. An argument with a non-empty feedbackList fills the adapter and hides the feedback text. An empty list shows the no-feedback empty state. Posting a FeedbackEvent triggers loadInspectionResult with the stored inspectionId. Code 0 with entries replaces the adapter data, scrolls to position 0 and posts the event. A failure ends in the error state with a retry that reloads. Clicking the feedback text should still open SystemSolmeViaActivity.